The grid view evens out the heights of cells in each row, but it goes wrong when the grid has anything other than two columns, or when the first visible child does not begin a row. Rows end up grouped across the wrong cells and measured at the wrong width. Cell heights should come out correct for any column count.

Right now the equalizing loop walks the children in runs of numColumns, starting at start. When c is negative, start is getChildCount() + c. Nothing forces that to land on a row boundary, so every later group straddles two visual rows. Each child is then measured at getWidth()/2, which only matches the real cell width when there are exactly two columns and there is no spacing or padding. With more columns the text wraps less than it really does, the measured heights come out too small, and cells get cut off.

My fix has two parts. First, I round start down to a multiple of numColumns, so the groups line up with real rows. Second, I measure each child at getColumnWidth(), which GridView already works out from the column count and spacing, so I don't try to recompute it. A test should use three or more columns, scroll so that the anchor lands in the middle of a row, and check that every row gets the height of its tallest cell.